The block class is referred to everywhere by the terse name `ra`, and each block's numeric id is read through a field called `bl`. That makes the scrap box drop table, the macerator recipes, the drill and admin tool block lists and the tests hard to read and review. Nobody can tell at a glance what `ra.v.bl` means. We want the code to refer to the block type as `Block` and its id as `blockID`, consistently across the mod and its tests. The drop chances and returned ids must stay exactly as they are.

Right now `randomizeDropID` builds a new `Random` on every call and switches on `nextInt(35)`. Cases 0–7, 21, 22 and 32 return block ids read as `ra.<x>.bl`, and the rest return item ids through `.bd`. The comment above the switch also names `ra.v`. Nothing about the logic is wrong. The problem is naming: `ra` and `bl` tell a reader nothing. The same pattern shows up in MaceratorRecipes, the block arrays and method signatures of ItemDDrill and ItemAdminTool, the `instanceof ra` check in CraftingTest, and the `ra.m[...]` lookup in ConfigTest, where the block list becomes `Block.blocksList`.

I'm doing this as a straight rename of the type and the id field, not as local constants or helper accessors in each file. Helpers would leave `ra` visible in signatures like `getStrVsBlock(hi, ra)` and `canHarvestBlock(ra)`, and the readability problem would stay. The rename is mechanical, so in this file the case layout stays exactly the same: `Block.v` and `partScrap` each still cover two cases (0 and 1, and 33 and 34), and `default` still returns `Block.v`'s id. I'm updating the comment so it names `Block.v` and doesn't go stale. I'm leaving the item side (`Item.*.bd`) alone for now. Renaming that is a separate step, and mixing it in would make this change harder to check.

The rename has to reach every file that touches the block class or its id field. That includes tests, and probably other classes I still need to check, such as ItemDrill's list. A single leftover `ra` reference breaks compilation, so the build is the main safety net. For tests, the existing ConfigTest assertion is still the thing to pin down: configured ids reach the objects, oreCopper's `blockID` is 246, and `blocksList[180]` is oreTin. Ore generation and macerator behaviour should come out unchanged, which shows the rename didn't shift any ids.